The notification settings activity, and several sibling activities, no longer build against the project's current dependencies. They import data binding from the old support package, pull lifecycle operators from a class that is no longer where they expect it, and call opaque single-letter methods on Realm and the support action bar whose meaning is unclear to anyone reading them. I want these screens to compile again and to read clearly, with the same behaviour: the up arrow in the toolbar, the local user flag written before the update request, and the request tied to the activity's lifecycle.

Today the notification settings activity inflates its layout through a DataBindingUtil imported from android.databinding and enables the toolbar's up button with getSupportActionBar().c(true). Each of the four switches (like, message, friend, motorcade) reads the new checked state, writes it onto the User through ax.x().a(realm -> ...), shows progress, then calls viewModel.updateUser with the same user object and lifts the result through LifecycleOperators.forActivity and LifecycleOperators.forContext. The new subscription replaces the stored field, so onDestroy only cancels the latest request, as the comment says.

The cause is twofold. The project has moved to androidx, so the android.databinding import is probably unresolved. The lifecycle operators the screens lift through now appear to live on BaseApiModel in the same model.base package; I still need to confirm that both forActivity and forContext exist there with the same shapes. The calls io.realm.ax.x().a and ActionBar.c are unclear names. From their use I read them as opening the default Realm and running a transaction, and as enabling home-as-up. The readable equivalents are Realm.getDefaultInstance().executeTransaction and setDisplayHomeAsUpEnabled(true), and I'll use those.

I'm choosing these direct, named API calls and not a local wrapper helper for the Realm write, because the other settings screens, like the ride settings activity, follow exactly the same pattern. The smallest, uniform fix across all of them keeps the review mechanical. For the same reason I keep the (Context) this cast on forContext. It probably selects a specific overload, and removing it could change which operator is chosen. The order of the two lift calls stays as it is.

Edge cases: the notify screen, unlike the ride screen, does not guard on user being valid with a non-empty id before writing. I won't add or remove such checks here, because this work is about compiling and readability, not behaviour. Each lambda also calls realm.close() inside the transaction block. That sequencing deserves its own look, since closing a Realm mid-transaction may not be well defined. I'll flag it separately and not fold a behavioural change into this rename. The success callbacks stay empty and the error callbacks keep their current handling.

Other files need the same treatment: the ride settings, best record, friend QR scan and warranty QR scan activities all swap the data-binding import, the action bar call and the operator class. The two QR activities also import ToastHelper from the widget package and call makeText where they now call makeToast. I'll check that the widget ToastHelper returns something with show(). Further screens probably share these patterns, so I'll search the project for the old import paths and for ax. and .c(true) on action bars, so nothing is left behind.

A test should pin down that, after a switch is tapped, the User's matching flag (notificationLike, notificationCommunicate, notificationFriend or notificationMotorcade) equals the switch state before updateUser is called with that user's id. It should also check that only the latest subscription is unsubscribed on destroy. An instrumented check that the toolbar shows the up affordance covers the action bar call. A clean compile of the module is the first gate.